When an upload fails, the retry notification never stays on screen. The user sees the progress notification vanish and gets no way to retry the upload. This happens for both regular and story uploads. The error notification should stay visible after a failure, and tapping it should let the app tell which kind of upload to retry, so failed story uploads can be retried reliably.

In both `onError` handlers, the code first calls `createUploadErrorNotification(id, …)` and then `transferUtility.cancel(id)`. Only after that does it call `createUploadNotification(id, title, -1)`, which takes down the progress notification. The error notification reuses the transfer id, so that last call probably wipes out the retry notification that was just posted. The fix is to do it in order: clear the progress notification first, then post the error notification, then cancel the transfer. I could instead give the error notification its own id. But the retry flow is keyed on the transfer id, and `createUploadErrorNotification` already clears `id` before it builds, so keeping one id and fixing the order is the smaller change. The background service's upload `onError` has the same ordering bug and needs the same reorder.

The retry intent sends Type 11 with the metadata and, for stories, the story. MainActivity only retries story uploads, which have upload type 1. So I am also adding the upload type from `metadata.getType()` to the intent, and MainActivity's handling of it still needs a look. A test should fail an upload and check that the error notification is still showing afterwards, and that its intent carries the right upload type.